The renewal-info messages, both the automatic and the manual one, still take their date formatter from the old formatting local. Other policy screens are moving to the shared locale-aware date formatter local. The renewal-date text should use that same source, so the next renewal date is formatted the same way as the other dates in the policy summary and follows the current locale.

Right now the automatic-renewal message in RenewalInfoKt reads a DateFormatter from CompositionLocals.LocalDateFormatter and formats getNextRenewalDate() with its date field. That value then fills lbl_policysummary_policy_renewalinfo_automatic. The manual message in RenewalInfoContent follows the same pattern. Meanwhile the policy info, status and vehicle owner screens are being moved to the DateFormatters object held in locale.DateTimeFormatterLocal.localDateTimeFormatter, where the date-only formatter is the dateFormatter field. If renewal info stays on the old local, it can drift from those screens. It also keeps the formatting.DateFormatter and locals.CompositionLocals imports alive for nothing else.

I'll make the same switch in both renewal composables: read localDateTimeFormatter, cast to app.ui.DateFormatters, and take dateFormatter. Then I drop the two unused imports. I'll keep the rest of the StyledText call exactly as it is. The next renewal date is still read as before, so if it could be null, that behaviour doesn't change. Whatever provides the old local probably still needs a check before it can go. A test should provide a known formatter through the new local and assert that both the automatic and manual strings contain the date formatted with it.